AstrolableActivity no longer compiles against the current base activity. It overrides a layoutId property, but the base class now expects the layout through an overridable getter. The Koin lookup of ArchivesListManager also needs an explicit type. The activity should build again and keep showing activity_consult_astrolable.

Right now the constructor parameter is declared `override val layoutId`. That only compiles while BaseVmActivity exposes an open layoutId property. DiceActivity and the new LiveRoomActivity now override getLayoutId() as a function, which suggests the base contract has become a getter. I'm keeping the constructor parameter with its default R.layout.activity_consult_astrolable, but making it private and returning it from an overridden getLayoutId(). That keeps the class's constructor signature intact for anything that passes a different layout. The other route would be hardcoding the resource the way DiceActivity does, but that drops the parameter.

Separately, the KoinJavaComponent.get call for ArchivesListManager probably fails type inference. I'll give it the explicit type argument so getArchivesInfo(archivesId) resolves, leaving the empty-archivesId early return alone. The check that matters is that the activity inflates the right layout, since the binding throws if ids like ivBack are missing.